Callers reach the shared ad-config holder through an accessor whose name, TextChatterComposed(), says nothing about its role and clashes with unrelated members of the same name. I want the accessor called getInstance() everywhere, so code reads clearly and the singleton access point is obvious.

Right now, in this handler, both getCacheLimit and getAdConfigs go through NamesDeviceNormalize.TextChatterComposed() to get the shared holder, then call LanraRix() on it. Elsewhere the same name is reused, for example as an ad-list getter on the object that LanraRix() returns. That reuse makes it hard to tell the singleton access from ordinary getters. The accessor is probably a plain static singleton getter, so the conventional name getInstance() fits. Renaming the call sites is better than adding a second alias, because an alias would keep both names alive. Behaviour should stay the same. getAdConfigs still returns null when LanraRix() is null, and getCacheLimit still returns WantsHoldingClassifier().

The rename has to reach every caller in one pass, or the build breaks. That includes CalnoVik_2, BuyPictureRecognized_2, BannerAdUnitIds, RewardedAdWrapper, AdProvider and the WantsHoldingClassifier beans, plus any other callers I still need to check. A compile check is the main guard. A small test could confirm that getCacheLimit matches the holder's value and that getAdConfigs returns null when the holder is empty.